The payment options screen's view model factory still asks for the payment analytics helper as its last dependency. The view model now needs the payment card mapper in that position instead. Because of this mismatch, the factory cannot build the view model correctly, and the payment options screen cannot be set up through injection. The factory should supply the card mapper as the seventh dependency, with the other six and their order unchanged. Its description of the provider resolution order should name the card mapper as the last one resolved.

The factory for PaymentOptionsViewModel holds seven javax.inject.Provider fields. It exposes a constructor, a static create, a get() and a static newInstance, and all four pass the same seven dependencies in the same order. Today the last one is typed as PaymentAnalyticsHelper, in the field, in both constructor-style signatures and in newInstance. get() resolves each provider left to right and hands the results to newInstance. newInstance calls the view model's constructor directly.

The need comes from the view model side. Its seventh constructor argument is meant to be a PaymentCardMapper from app.payments.factory, not the analytics helper. This factory is the only place that wires the two together, so it has to agree with the constructor exactly. If the declared type is wrong, newInstance no longer matches the constructor and the graph cannot provide the view model. I still need to confirm that PaymentOptionsViewModel's constructor really takes PaymentCardMapper in the last position, and that something in the graph binds a PaymentCardMapper. Otherwise the factory compiles but nothing can satisfy the provider.

My approach is to swap the type in every place it appears: the field, the constructor parameter, the create parameter and the newInstance parameter, plus the import for app.payments.factory.PaymentCardMapper. I keep the names paymentAnalyticsHelperProvider and paymentAnalyticsHelper as they are. Renaming them would read better, but it touches every signature and call in the file for no change in behaviour. The rest of the factory follows one mechanical pattern, so a type-only edit keeps it consistent with the other six dependencies. The cost is that the names no longer describe what they hold. The comment in get() is where that would mislead a reader most, so I update it to say the card mapper is resolved last.

The behaviour of get() stays as it is. Providers are still resolved in the listed order, with the analytics helper first and the seventh provider last. If any provider throws, the remaining ones are not called and no view model is built. Only the type of the last resolved value changes. I should also check whether the PaymentAnalyticsHelper import becomes unused in this file once no signature refers to it.

Elsewhere, I need to check the Dagger module or binding that supplies PaymentCardMapper. I also need to check any hand-written code or test that calls PaymentOptionsViewModel_Factory.create or newInstance with an analytics helper as the seventh argument. Those callers would stop compiling and must pass a card mapper instead.

A test should build the factory through create with stub providers for all seven dependencies, a PaymentCardMapper among them, and check that get() returns a view model built with exactly those instances. It should also check the resolution order: if the fourth provider throws, the fifth through seventh are never called and the exception reaches the caller. Finally, calling newInstance directly with a PaymentCardMapper should construct the view model the same way.